Two tests in TimetableViewControllerTest each build the same fixture inline: a fresh client context, a course with a given name and code, a class coded "1" that is not cancelled, all committed before an edit controller is opened on it. Only the course name and code differ between them. This copy-paste makes the tests harder to read, and any future timetable test is likely to copy the block again. I want the fixture set up once and shared, with each test supplying only its course name and code, and with no change to what the tests check.

Both the series test and anEmptySessionCountOrDurationIsRefusedAndANewOneIsUsed open with the same nine-line block inside their ClientTestSupport.onEdt callables. Each calls ClientTestSupport.newContext(), creates a Course with a name and code, creates a CourseClass linked to it with code "1" and isCancelled set to FALSE, and commits. Then it passes the class and that same local context to ControllerFactory.createEditController. The only variation is the course name and code pair: "Series course"/"SERIES" in one, "Retyped course"/"RETYPED" in the other.

I will pull this into a private static helper on the test class. It takes the course name and code and returns the committed CourseClass. The helper's javadoc will state that each call makes a new context and a new course. A JUnit @Before field would also work, but it would force one course name on every test. The codes are different now, probably so that rows from one test do not get mixed up with another's, so I want each test to keep its own names. The helper will be called from inside the onEdt callable, the same place the code runs today, so EDT behaviour does not change.

Once the context is created inside the helper, the callers no longer hold a reference to it. The edit controller still has to receive the same context the class belongs to, because passing a different one would make the edit work on an object from a foreign context. So I will pass courseClass.getContext(). After the commit this should return the CayenneContext that created the object. That is probably a safe assumption for a committed persistent object, but I will check that the factory's parameter type accepts what getContext() returns, or whether a cast is needed.

Nothing else in the file needs to change. The timetable(...) lookup and all the assertions stay the same. The tests should still pin down the same behaviour: a class without sessions opens the timetable in new mode, and an empty session count or duration is refused. Running both tests after the refactor will confirm that the fixture builds the same state as before.